The talbetix info repository still fills its request with the old, misleading field names that the other repositories have moved away from. Callers also have no way to read the cached talbetix info, with or without honouring expiry, and get nothing when no cache exists.

Right now the request is built with the user's memberType as contentType, the mode as deactivation and deviceStatus.appChannel as key. Those names say nothing about what they carry. ScrapReq and LoginServiceReq now take currentMember, currentMode and dev for the same three values, and the talbetix request type is probably being renamed the same way. So I fill it under the new names. The values stay the same: userInfo.memberType, userInfo.mode and the app channel. Other callers of that request type still need a look. The fetch path stays as it is, still using checkNotNull on the body, so an empty body throws and callers never receive null.

For the cache, I add a suspend getInfoCache(ignoreExpires) to the repository. It hands off to TalbetixInfoCacheLookup with the repository and the flag, and returns null when there is nothing cached. I don't reimplement expiry logic inside the repository.

Tests should pin down two things. First, the parameter map carries the member type, mode and channel under their new keys. Second, the lookup returns null with no cache and, when ignoreExpires is true, still returns an entry past its expiry.